The player now expects two things from the API layer that it cannot get. It needs a video's detail in the player's own form: play sources, whether the video is favourited, and the saved watch history. It also needs a way to turn an episode whose address must be resolved into a playable address, with a clear failure signal.

Today `DanmakuApi.getVideoDetail(token, uid, id)` hands back the network model, and `parseUrl` returns a bare string. Judging by its tail, `parseUrl` rethrows `CancellationException` and otherwise falls back to "". The player view model is moving to `app.model2` types (`VideoInfoData`, `FromData`, `HistoryItemData`) and to `VideoPlayUrl` as its episode type. So I want a flow that wraps `getVideoDetail` and maps it. Each `playFrom` entry becomes a `FromData` with code, name and count. The favourite flag is true only when `collection` equals `CollectionStatus.COLLECTED`. The history becomes a `HistoryItemData` (section index, player code, watch time), or null when there is none. I do the mapping here, not in the view model, so the player never touches the network detail types. The elements of `playFrom` need a cast to `PlayFrom`, probably because the list is loosely typed.

For resolving an episode, I emit null when `parseUrl` yields an empty string, so callers can tell failure apart from success. Otherwise I emit a new `VideoPlayUrl` with the resolved address, the episode's name, a type of 7 and false. What 7 means is unclear to me, so I need to check what the player expects. Tests should cover four cases: the favourite flag for collected and uncollected videos, history being null when absent, a failed resolution emitting null, and cancellation still propagating.